Setting the list-mode toggle icon in the document list and document fragments goes through a one-line static helper in an unrelated utility class under an unclear package and name. The call sites are hard to read and tie the fragments to that class. The icon swap should read as a plain view call, with no change in behaviour.

Right now, in both branches of the advancedMode check, DocumentListFragment3 calls androidx.activity.result.d_2.l(listModeControl, ...) to pick between ic_advanced_mode and ic_list_mode. Then it applies a PorterDuff color filter. The helper l in d_2 does nothing but call view.setImageResource(drawable). The indirection hides a trivial view call behind an opaque name, and the method itself adds nothing. DocumentFragment2, DocumentListFragment, DocumentListFragment2 and DocumentListFragment4 use the same pattern on their own toggle views.

I'll inline setImageResource at every call site and delete l from d_2. Its ImageView import only serves that method, so it goes too. Keeping a renamed helper is the other option the code suggests, but a wrapper around a single framework call isn't worth keeping. Before deleting it I'll search the project for any remaining callers of d_2.l. Behaviour is unchanged: the same drawables and the same color filter in the same order. A UI check should still confirm that each toggle shows the expected icon for each mode.